In the income withdrawal account list, the bank card row's replace label sometimes reads "补全信息" even when the card's status is not "5". This happens after a row that once showed status "5" is recycled for another item. Only status "5" should show that text. Every other status should show the label defined in the layout, however the list has been scrolled or refreshed.

In the bank card view type (case 2), `mReplaceTV` gets its text only in the "5" branch, where `helper.setText` writes "补全信息". No other status branch touches that view. Because the adapter recycles holders, a holder that once bound a "5" item keeps that text when it later binds a "0" or any other status. The old comment even says this is the only place the label is set, and that one-sided write is the cause of the bug.

I could hardcode the default label in every other branch. That would duplicate the layout's string and break quietly if the layout changes. Instead, the first time a view is bound I store its inflated text in a view tag keyed by `R.id.mReplaceTV`. On each later bind I restore that text before the status `when` runs, so "5" still overrides it afterwards. The first bind always sees the fresh layout text, so the captured value is correct. A test should bind a "5" item and then a non-"5" item to the same holder, and check that the layout label comes back.